After a purchase finishes, the result page (success text and payment reference) disappears when the screen is recreated, e.g. on rotation, and the user is left on the pager. The result should persist. Separately, the payment gateway WebView should stop loading mixed HTTP/HTTPS content.

When the process ends, the result is probably shown by putting a fragment into fragmentContainerBuyingActivity, making that container visible and hiding viewPager. On recreation, the FragmentManager restores the fragment, but onCreate rebuilds the views with their default visibility. So the restored result sits in a hidden container behind the pager. I could save a flag in onSaveInstanceState, but the FragmentManager already records whether the container holds a fragment. At the end of onCreate, once the views are found, I'll check findFragmentById(R.id.fragmentContainerBuyingActivity). If it is non-null, I'll show the container and set viewPager to GONE. On a fresh start the lookup returns null, so nothing changes there.

In the shetab WebView setup, behind the LOLLIPOP check, I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The test needs to keep the ActivityController, call endOfProcess(true, "PAY-1"), recreate, and check the success text and that the details end with "PAY-1". The shetab test should assert the new mixed content mode.